The app's main dependency component still lists injection entry points for presenter classes that have since been renamed, merged or deleted: the many `...Impl` presenters, the pulsa screens, the old bus main and detail presenters, and others. Because of this the component no longer matches the code it serves and the build breaks. Several presenters that are in use today have no entry point at all, so their injected fields are never filled. The component should offer exactly one injection entry for each presenter, view model and helper that is actually in use now, under its current name.

The component is a Dagger interface built on `ApiModule`. It exposes one `inject` overload per target class, and each presenter calls the overload for its own type to get its fields filled. Many of those overloads name types that I no longer expect to find: `FlightDetailPresenterImpl`, `HotelSearchPresenterImpl`, `SplashPresenterImpl`, `BaggagePresenter` from `app.flight.booking3`, `PromoBannerHomePresenter`, the `Pulsa*` presenters, `TravelOrderPresenter`, `FacilitateBookingPresenter` and so on. They are probably leftovers from renames and deletions that already happened elsewhere. As long as one of them is listed, the interface cannot compile.

I sort the entries into three groups. The first is renames, where the overload stays and only its parameter type changes to the current class. Examples are `TormeNexPresenterImpl` to `TormeNexPresenter`, `HotelBookingPresenterImpl` to `HotelOrderPresenter`, `TrainSearchMainPresenter` to `StationSearchPresenter` and `BenefitDetailPresenterFactory` to `BenefitDetailPresenter`. The second is types that are gone with no successor, such as the pulsa screens, `BusListProgressModel`, `EventTicketPresenter2`, `OrderHistoryPresenter2` and `FlyMainPresenter`, and those overloads are dropped. The third is presenters in use today that never had an entry, such as `PasswordResetPresenter`, `ChangeEmailPresenter`, `RecentSearchPresenter`, `ContentPresenter` and `HotelReviewPhotoViewModel`, and those get new overloads. I also fix the imports: `BaggagePresenter` and `PromoBannerHomePresenter` go, and the imports for the new simple names come in.

I could loosen this, for example with one generic entry point or by turning the presenters into constructor-injected classes. That would change how every presenter is built and reach well past this file. Keeping the existing pattern of one explicit overload per concrete type means each call site still resolves to a member-injection method, and it stays the smallest fix.

The tricky part is name clashes. The KDoc already notes that two overloads with the same parameter type would not compile, and several simple names now exist in more than one package. `FlightDetailPresenter` is in both `app.flight.detail2` and `app.flight.details`. `InboxPresenter` is in `app.home` and `app.inbox`. `HotelListPresenter` is in `app.hotel.deals` and `app.hotel.list`. `LoginPresenter` is in `app.auth` and `login3`. `RefundPresenter` is in `refund.detail` and `app.refund9`. `FlightHistoryDetailPresenter` is in `app.booking.view2` and `app.bus`. `PassengerFormPresenter` is in `app.passenger` and `app.passenger.form`. For each pair I import one and write the other fully qualified. That keeps the overloads distinct by type, and Kotlin does not allow two imports with the same simple name anyway. I also have to check that I never add the same type twice. `PromoBannerPresenter` is written fully qualified as well. One more thing: the doc comment above the benefit-detail overload still talks about a factory's own members, so it probably needs a look now that the parameter is a presenter.

Beyond this file, every presenter whose old overload I remove or retarget must now call `inject` with its current type. Otherwise it either fails to compile or ends up calling a different overload. `ApiModule` also has to provide whatever the newly injected presenters ask for, or Dagger will reject the graph. Both of these still need checking across the project.

For tests, the first signal is that annotation processing succeeds and the generated component compiles. Past that, I want a test that builds the component and calls `inject` on a few of the newly covered types, including one from each clashing pair, such as `app.inbox.InboxPresenter` and `app.hotel.list.HotelListPresenter`. It should assert that their `@Inject` fields are non-null, which shows each type reaches its own overload and not a same-named neighbour.